The view models import their shared dependencies (event tracker, scheduler provider, base view model, logger) through aliases of cryptic single-letter class names such as a_2, b and p. Those classes now carry their real names, so the imports should refer to them directly. That keeps the code readable and lets it compile.

Today this review-list view model pulls in EventTracker, SchedulerProvider, BaseViewModel and Logger as import aliases over classes named a_2, b, b and p. The rest of the file already uses only the alias names. So if those classes are now declared under their real names in their packages, the fix is just to import them by name. DataRepository still aliases com.microsoft.clarity.po.b. I leave that alone here, since it is probably not renamed yet and would need its own check.

Dropping the alias keeps every use in the file unchanged, because the imported simple name matches the old alias exactly. That matters more than touching call sites. Other view models that use a different local alias, such as AppLogger, can keep it by aliasing the real Logger name. Every file importing the old names has to move at the same time, or the build breaks. A compile of the module plus the existing view-model tests should confirm nothing references a_2, iv.b, ip.b or uv.p anymore.